The action-handling web view client still works out a URL's error/chat-bot kind through the bookmark app configuration singleton. Every other web view component now uses the deeplink error code registry for this, so URL classification is split across two paths. It should use that single shared classification when a page finishes and when deciding whether back navigation goes back or closes the screen. It also needs to find its hosting activity in a way that still compiles against the current base client.

Today ActionHandler calls AppConfig.getInstance().kindOf(url) in two places. The first is in the page-finished path, where the kind decides whether to tear down the web view (destroyDrawingCache, destroy) and finish the activity. The second is in the back-history check, which reads the entry before the current one to choose between going back and closing. The fragment, UrlTransformerWebView and BaseWebViewClient all now call ErrorCodeRegistry.classify, and ErrorCodeRegistry is already imported here. So I'll switch both calls to that and drop the app.bookmark2.AppConfig import. Keeping AppConfig would leave two classifiers that could drift apart on the same URL.

The teardown finishes the activity through an activityContext property, and that is probably no longer reachable now that the base client's shape has changed: its constructor takes blockAction and handleUrl takes an activity and a view. I'll resolve the activity with getActivityContext(this) on the web view. I still need to check that this helper exists, and what it returns for a non-Activity context. The safe cast means finish is simply skipped when no Activity comes back. A test should confirm that a URL classified as an enabled kind still finishes the hosting activity once, and that disabled kinds in history still go back.